Several save tests (Echo, Blender, editor landscape) each rebuild the same expression to read back the last saved picture: decode the file named after AppSettings.savedImageName with a ".png" extension inside the saved folder. TestSupport also does this internally. That logic should live in one shared helper, so a change to how saved files are named only needs fixing in one place.

Right now TestSupport.assertSavedAndShown builds a File from savedFolder() and AppSettings.savedImageName plus ".png" and decodes it with BitmapFactory. EchoTest, BlenderTest and EditorLandscapeTest copy that same expression after their "save again under the same name" step, only to check that the width is 10. Because of the copies, each test imports BitmapFactory, File or AppSettings only for that one line, and the naming convention is written out four times.

I'll add a public static lastSaved() to TestSupport that returns the decoded bitmap. assertSavedAndShown will use it, and each test will call TestSupport.lastSaved().getWidth(). Then I can drop the unused imports: BitmapFactory and File in EchoTest, AppSettings in BlenderTest, and BitmapFactory in EditorLandscapeTest. In BlenderTest and EditorLandscapeTest I need to check whether any other code in the file still uses the remaining ones before removing them. I'm keeping the helper simple, with no null check. A failed decode will still surface as a NullPointerException on getWidth(), the same as today. The assertions themselves stay the same.